In CatalogMgr, the switch that picks a node view for each spec type matches on bare numbers 0 to 6. A reader has to know that 1 means a primary spec or that 6 means a sub spec. The cases should be written in terms of the named spec types so the mapping is readable and harder to get wrong. The views chosen must not change.

Today the switch on enSpecType.num picks a view class for each literal case. Case 0 gives FileNodeView and case 1 gives PrimaryKeyNodeView. Cases 2 through 5 give CategorySpecNodeView, DestNodeView, LookupNodeView and InputParamsNodeView. Case 6 is the sub-spec path, which first looks at a use count. The comment says any other value falls through to a hierarchical view. The numbers carry no meaning on their own, so the mapping is easy to misread.

I plan to swap each literal for a SpecTypeEnum constant: FILE_SPEC, PRIMARY_SPEC, SECONDARY_SPEC, MKT_SPEC, LKP_SPEC, SCRIPT_INPUT_SPEC and SUB_SPEC. Java only accepts constant expressions as case labels, so I need to check that these are static final ints in SpecTypeEnum with exactly the values 0 through 6. If they are not compile-time constants, or their values differ, this either fails to compile or quietly changes behaviour. The case bodies stay as they are, including the odd primary branch where both arms of the isPrimaryKey check build a PrimaryKeyNodeView. This is a pure readability change, so a test only needs to pin that each spec type, plus one value outside the range, still gets the same view class as before.